The image entity still carries code that nothing in the app uses any more. It can be built from a JSON string, and it can build CDN urls with a width transformation. Post and deal lists only show an image by its original url, which is made from the image's size and file name. The gallery only needs images passed in parcels. The unused paths should go, so the entity has only what the screens use and there is less to maintain and test. Image display in lists and the gallery must stay as it is.

Today Image has a factory, Image.Companion.from, that reads an "items" object from a JSON string. It returns null when that object is missing or the text is not JSON. It also has url(transformation), which joins the cdn, the transformation and the path when a path exists. Without a path, it falls back to a photos url built from width, height and file name. The tests also cover getHeightRatio. As far as I can tell, the list screens only ever land on the fallback original url. The JSON factory and the CDN branch look like leftovers, probably from an older way images were delivered, but I still need to search the project for callers before dropping them. The same applies to getHeightRatio.

Rather than keep url(...) and always pass some dummy transformation, I want one plain original-url accessor that callers read directly. The object keeps its constructor fields: url, cdn, path, width and height. Removing the cdn and path fields would ripple into parceling and equality, and that is a bigger step than this cleanup needs. Callers that use url("w_...") or the JSON factory have to move to the original url or to the constructor. Any adapter or binding that asks for a transformed url needs a look.

The tests should pin down two things. First, the original url comes from size and name even when a cdn and path are present. With "a.jpg", 800 and 600 that gives the photos path /photos/800/600/a.jpg. Second, a parcel round trip keeps both equality and the same original url, because the gallery depends on it. I'll read the parcel result before recycling the parcel. The JSON, CDN and height-ratio assertions go away with the code they cover.